The profile screen has several small but user-visible faults. A failed photo upload is treated as a success: the screen closes as though the picture was saved, with no error shown. Age from a chosen birth date is computed with 365-day years, so it can be off by one around birthdays. Opening the date picker crashes when no birth date is stored. A camera return without image data can crash. The bitmap output stream is never closed. The regular font in the height label is applied to the wrong range. All of these should behave correctly and fail gracefully.

Starting with the photo upload. In the background save task, when `photoChanged` is set, `uploadProfilePhoto()` runs and then `pictureUpdated = true` is set unconditionally, and `doInBackground` returns null. Inside the upload, a non-successful response only logs, and an `IOException` only prints a stack trace. The caller has no way to know the upload failed. I want the failure recorded on the activity: a boolean cleared before each upload attempt and set in both failure paths. After the call, `pictureUpdated` is only set if nothing failed. The profile sync still runs regardless, since the text fields are independent of the photo. The task then returns an error string so the screen stays open and shows a message. I'll reuse `R.string.activity_login_unknown_error` rather than add a new resource. I'm assuming a non-null return already drives the error display in `onPostExecute`, but that needs checking.

The age calculation divides the millisecond difference by 365-day years. Because leap days accumulate, someone whose birthday is tomorrow can come out a year too old. Switching to a day-count divided by 365.25 would only narrow the error, not remove it. So I'll do the calendar comparison instead. Take the year difference between now and the selected date, both in UTC. Then subtract one if the current month/day falls before the birth month/day. Feb 29 births in non-leap years then count as turning a year older on Mar 1, which is reasonable.

The date picker setup splits the `dob` string on "-" and parses the parts with no guard. An empty value, or one containing "null" (which is what `getJsonString` may probably yield for a JSON null), throws. I'll guard the parse and the `setOpenAt`/`setSelection` calls behind a check that the string is non-empty and doesn't contain "null". The picker then opens at its default. The theme, title and constraints still apply either way. A malformed non-null string could still throw on `parseInt`, but stored dates should be `yyyy-MM-dd`.

In the activity result, the gallery branch can leave `bitmap` null after an `IOException`, and the code goes on to use it. I'll return early in that case. The camera branch only checks that extras exist and then calls `getByteCount()` on `extras.get("data")`. I'll also require that entry to be non-null so an empty capture skips the branch. The compress-to-file block never closes its `FileOutputStream`. A finally block that null-checks `out` and closes it, swallowing the close exception, fixes the leak.

The height label sets the bold span over the number and then sets the regular span over the same 0..h.length range. That overrides the bold and leaves the " cm" suffix unstyled. The regular span should cover h.length() to styled.length().

For tests, the most useful one is the age computation. Cover a birthday exactly today, one yesterday, one tomorrow, and a Feb 29 birth, and assert whole-year results. Beyond that: opening the picker with an empty or "null" dob must not crash. A forced upload failure, such as a non-2xx response, should return the error string and leave `pictureUpdated` false while the sync still runs. A camera result with no data extra should be ignored.